The gate that runs before actions such as saving images, avatars or wallpapers, applying configs, or the profile's grayscale toggle is reached through many differently named helpers. Callers should all go through one shared entry point, so the gate behaves the same everywhere and is easier to maintain.

In RealProfileFragment's setup, after wiring the ivAbout click listener, the code reads ListenerRegistry.instanceLazy into a local that nothing uses. It then passes a new GrayscaleToggle(this) to ListenerRegistry.register. Elsewhere the same kind of gate goes through PermissionHelper.checkUnlock, BackgroundTaskRunner.execute, PermissionManager.request, VipChecker.check, TheUser.getUserInfo and UnlockChecker.check. That is one concept with many names, and some call sites carry dead Lazy locals. I am moving every call site onto v4.ActionRunner. The others use its run method. This fragment keeps the register shape, because it subscribes the toggle rather than firing a one-off action. Swapping only the class keeps that meaning intact.

Here I replace the import, drop the unused registryLazy local, and update the comment to say the fragment registers with the unlock check. Whether kotlin.Lazy is still needed elsewhere in this file needs a look. The ivVip listener is still set after registration. A test should pin that GrayscaleToggle is registered once per setup through ActionRunner.register, and that the surrounding listeners, including ivVip, are still attached.